Our model classes tag their JSON keys with an annotation imported as `r.h.c.v.b`, whose name says nothing and whose purpose is unclear. `UserData` and the other user, location and bill models should declare their JSON names with Gson's standard annotation. Then the mapping is plain to read and clearly takes effect when Gson parses and writes them.

Today every property of `UserData` carries `@b("...")` with the JSON key, such as "member_since", "loyalty_point" and "qr_pin", and the import is `r.h.c.v.b`. That name tells a reader nothing, and it is unclear whether Gson honours it. I could keep `b` and add a comment, or alias it, but that keeps the unclear dependency. So I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. The Parcelable part of `UserData` does not touch these annotations.

On `UserData` the annotation sits on constructor `var` parameters with no use-site target. Since `SerializedName` targets only fields and methods, Kotlin should put it on the backing field. The bill `Data` class already uses `@field:`, and I keep that. The same swap is needed in `OTP`, `MKey`, `FPKey`, `DeviceKey`, `DeviceLocation` and the bill `Data`. I also still need to check that the Gson dependency is on the compile classpath. A test should parse snake_case JSON into `UserData` and check that fields like `member_since` and `qr_pin` are filled. It should check that `loyalty_point` stays null when the key is missing. Serializing back should give the same key names.